The rare fox renderer still calls model-baking and texture methods under unclear names and builds its texture path with the string constructor, which the rest of the mod no longer uses. It should compile against the current rendering API and keep showing the rare fox texture.

RareFoxRenderer passes the result of context.m_174023_ into Modelcandy_fox, with a 0.5f shadow radius. It overrides m_5478_ to return new ResourceLocation("endertechinf:textures/entities/rare_fox.png"). The names are unclear. If the MobRenderer superclass declares getTextureLocation, the @Override on m_5478_ fails to compile. If it somehow compiled, the fox would not get its texture. Other procedures already build locations with ResourceLocation.parse, so the string constructor is probably no longer usable here. I'll switch to context.bakeLayer and getTextureLocation, and build the location with ResourceLocation.parse.

ResourceLocation.fromNamespaceAndPath with "endertechinf" and the path split apart would also work. I'll use parse because it matches the project's style and keeps the exact string unchanged. The layer location and shadow radius stay as they are, and every RareFoxEntity still gets the same single texture. Other renderers in the project may use the same old names and still need a look. A test should check that the renderer constructs and that getTextureLocation returns namespace endertechinf with path textures/entities/rare_fox.png.